Long-pressing a friend row opens the friend description dialog through the general fragment helper in app.util2.AppUtils. Many other screens open their dialogs the same way: vote, note title, search, photo, toast and menu dialogs. Dialog fragments should instead go through the forum's shared UI tools. That gives the app one consistent way to show dialogs, with each dialog keeping its current tag and arguments.

In FriendLongClickListener the switch builds a FriendDescDialogFragment in both branches. Each bundle holds the row "position" and the "user" Parcelable. The first branch takes its Activity from ResourceHolder.primary and the default branch from ItemActionState.holder. Both then call AppUtils.replaceFragment with the tag "FriendDescDialog". That helper's name suggests a generic fragment replacement rather than showing a DialogFragment. So the dialog path probably doesn't behave the way a dialog should, and it isn't the same path other tools in the forum package use. I could call show on each dialog with the activity's fragment manager at every site. Keeping one shared helper is better because any later guard or policy for dialogs then lives in one place.

The two casts, the bundle contents, the tag and the comment about returning true to consume the long click all stay as they are. The call and the import move to Mobile01UiTools.showDialogFragment. The same swap is needed in FriendActionLambda, VoteCallback, NoteEditorClickListener, FavoritesControlAction, CommentDialog, PromotionsAction and the other callers. In each of those I still need to check whether an AppUtils import becomes unused. A test should long-press in both branches and check three things: a dialog tagged "FriendDescDialog" appears, it carries the expected position and user, and the listener returns true.